When a request parameter value (or the app key) contains '&' or '=', the outgoing query string gets split in the wrong places, so the server receives broken or extra parameters. Each name and value should be escaped on its own so that only the real separators divide parameters. Separately, the connection is not released when the response body stream is null.

Right now the code joins appkey, sign and every entry of maps into reqStr with '&' and '=', then runs URIUtil.encodeQuery over the whole string. encodeQuery deliberately keeps '&' and '=' intact. That is fine for the separators, but it also leaves any '&' or '=' inside a value untouched, so a value like "a&b=c" turns into extra parameters. Encoding the whole string at once cannot tell separators apart from data. So I build the encoded string piece by piece: appkey, then sign, then each map entry, passing every name and value through URIUtil.encodeWithinQuery, which escapes '&' and '=' as well. The separators I add are the only unescaped ones. The sign goes in as it is, probably because its characters are already safe for a query. I use String.valueOf on each value so that a null becomes "null" rather than throwing, which probably matches how reqStr was joined before. A test should send a value containing '&', '=', spaces and non-ASCII text and check that it comes through as a single parameter.

Also, in the branch where getResponseBodyAsStream() returns null, the method returns "reader is null" without releasing the connection. I call method.releaseConnection() before that return so the connection does not leak.